When a request fails or behaves oddly, the result object says nothing about what was actually sent or received at the entity level. I want each result to also carry the entity class and the content length of both the request and the response, as HttpClient reports them, with -1 for an unknown length. Today, diagnosing chunked or streamed bodies means guessing.

TaskResult today holds the status line, duration, body bytes and text, error info, the parsed result and the cancelled flag. Nothing records what kind of entity HttpClient built for the request, or how long it believed the bodies were. The client is moving to a new call, sendWithCancel, in RequestCallable, and that is the natural place to read these values off the request and response entities. So TaskResult needs four fields: a class name string and a long length for each side. Each length starts at 0 when there is no entity. I keep the name as a String rather than a Class reference so the result holds no entity types and stays cheap to log. The -1 convention comes straight from HttpEntity's getContentLength, so I pass that value through unchanged.

The package-private setters for the body fields become setResponseBytes, setResponseText and setResponseObject. That makes them read consistently next to the new request/response pair. Every caller in the package has to be updated, and that still needs a look. A test against the loopback server should check a JSON PUT with a known body length, and also a response sent with no body. I would probably add public getters for the new fields so tests can reach them.